When fetching the user's coupons fails, whether from the order flow or the plain coupon request, the coupon screen can crash. The observer expects a non-null value. Failures should still reach it, but as an "unsuccessful" result it can handle instead of a crash.

Today both orderMyCoupon and the no-argument getMyCoupon post null to couponData when launchOnlyResult reports an error. The comment on getMyCoupon says it feeds couponData, the same event orderMyCoupon feeds, with null on failure. So a failed request hands the observer null, and it probably throws. The success paths post it.data, which I leave alone.

I could make the observer null-tolerant, but OptionViewModelAction2 already settles this by posting an empty ExperienceGoldEntity with isSuc false. I'll follow that so every producer of couponData agrees. That means both error branches post ExperienceGoldEntity(isSuc = false), and the getMyCoupon doc comment gets updated to say so. The retry and display settings stay as they are. I still need to confirm that the entity's other constructor parameters have defaults, and that consumers branch on isSuc rather than on empty fields. A test should force each request to fail and assert that couponData gets a non-null entity with isSuc false.